The history-reading code for COPI devices decides, in both the shut and the open read paths, how to derive each entry's status and which log file to write by comparing the COPI id against the bare hex literals 0x0430 and 0x0440. Those literals repeat the meaning of ids the project already names elsewhere. Readers cannot tell what they stand for, and they could drift from the real definitions. The checks should use the project's named COPI identifiers, with no change in behaviour: event history still goes to the events log, fault history to the faults log, and any other id writes nothing.

Today `COPITools` handles two history kinds in two places. In the first read path and in the second, the status of each event comes from an if/else on `copi_ID`. For 0x0430 it is the event value as two hex digits. For 0x0440 it is a mapping over the four-hex-digit event code, with "01" as the fallback. After that, a switch on `copi_ID` picks `filenameEvent` or `filenameFault` and calls `Tools.writeTxt`, and any other id falls through and writes nothing. All four decision points use raw literals. The project already has a `CopiId` holder, probably with `COPI_ID_READ_HISTORY` and `COPI_ID_READ_HISTORY_FAILURE` for these two requests. So the literals are duplicate knowledge that nothing ties to the real ids.

I plan to import `brasanex.copi.CopiId` and replace each literal with the matching constant, in both the if/else chains and both switches. I am not adding local constants in this class, because that would make a third copy of the same facts. I am also not folding the two paths into one helper. That is a larger refactor, and this task only asks for the named ids with identical behaviour. The switch statements bring one requirement: their case labels must be compile-time constants of a type compatible with `copi_ID`. I still need to check that the `CopiId` fields are `static final` primitives initialised with literals, and that their values really are 0x0430 and 0x0440. If either value differs, behaviour changes silently.

The comments that cite 0x0430 and 0x0440 can stay as documentation of the wire values. A test should pin down four things for both paths. The history id produces the value-derived status and writes the events file. The failure id applies the code mapping, including the "01" default, and writes the faults file. An unrelated id writes no file. The serial-number prefix on the file names is unchanged.